The login view model fires its requests but throws most of the results away. For sending an SMS code, registering and logging in, both callbacks only close the loading dialog, so mSendSms, mRegister and mLogin are never set and the screens never move on. Their failures never reach mError either, so users see nothing when a request fails. Lawyer certification even closes the dialog where it should open it. Every request here should post its failure message to mError and its outcome to the matching LiveData, so the screens can react.

Right now sendSms, register and login each show the dialog and launch their request, but both the failure and success lambdas ignore their arguments and only call loadingDialog.dismiss(). Whatever observes mSendSms, mRegister and mLogin never fires. The doc on mError says it too: only getLawyerInfo, editAssetCompanyByAssetManage, editPersonalInformation and additionalMaterials write to it. lawyerCertification calls loadingDialog.dismiss() before launching, which is plainly meant to be show(). lawyerOfficeCertification also throws away its failure, and so do forgetPassword, authenticationByAssetManage, authenticationByAssetManageBusiness and changeAuthentication.

The failure side is the same everywhere. I'll write it.second into mError and then dismiss. That matches the methods that already work, and it lets me simplify the mError doc to "every request method". On success, sendSms posts it.message to mSendSms. register and login post a parsed Login. For the simple requests I'll call into a LoginRepository rather than the private *Request helpers, in line with how the neighbouring view models now go through AuthRepository and CaseSourceRepository instead of building DefaultRequest and calling the service inline. The four heavier flows (forget password, the two asset-manage authentications, change authentication) have more involved result handling. I'll hand those to named handlers such as onForgetPasswordError/onForgetPasswordResult and the authenticationByAssetManage* error/success functions instead of inlining them. They still need a check that each one dismisses the dialog on both paths.

Parsing Login for register and login is the same work twice, so it goes into one private parseLogin. It follows the reading that onForgetPasswordResult already uses. It serialises result back to JSON with Gson, looks for a "records" key and falls back to reading the whole object. The catch also falls back to the whole string. If result is a bare JSON array, the JSONObject constructor throws and the fallback then tries to read an array as a Login. That needs a look and a test, so I know what the server really returns for these two calls. A null result is the other case to try.

A few call sites are renamed along the way: editAssetCompanyRequest, the one-argument additionalMaterials, authenticationByAssetManage, authenticationByAssetManageBusiness and changeAuthentication. These probably resolve to request functions elsewhere, since the view model's own additionalMaterials takes two parameters. I need to confirm they exist with those signatures. realname and email are passed through orEmpty() because the callee probably takes non-null strings. The repository's register, login, sendSms, lawyerCertification and lawyerOfficeCertification also have to exist and return what launch expects. launch's failure argument now seems to be a pair, as the LawyerFirmViewModel callbacks show, so I'll check that the two-argument lambdas here still match its overload.

I'll also check that the login, register and SMS screens really observe mSendSms, mRegister, mLogin and mError. Before, none of these ever fired, so observers that were never exercised may have surprises.

Tests should pin down the following. A failed sendSms, register, login, lawyerCertification or lawyerOfficeCertification sets mError to the pair's second element and dismisses the dialog. A successful sendSms sets mSendSms to the bean's message. A successful login or register sets mLogin or mRegister from both a plain object result and a records-wrapped one. lawyerCertification shows the dialog before the request runs. parseLogin's behaviour on a bare array and on null should be recorded, whatever it turns out to be.